Several of the COBOL import wizard panels set their label and text-field fonts with a bare magic number for the font style, as in a "dialog" font at style 0, size 12. A reader has to know that 0 means plain to understand the intent, and static analysis flags these literals. The same pattern recurs across multiple panels. Replace the magic style values with the named plain-style constant everywhere it appears, so the code says what it means. The fonts users see must not change.

Today the getters such as getDestinationProjectLabel, getSourceFileDescription and getSourceFileLabel each build a new java.awt.Font("dialog", 0, 12) and apply it to a JLabel. The second argument is the style bitmask, and 0 is java.awt.Font.PLAIN. It works, but the literal hides the intent and reads like an arbitrary number. Swapping in Font.PLAIN is equal in value, so the rendered font stays the same. This is purely a readability and lint fix, with no change in behaviour.

I could pull the whole font into a shared static field or helper, since every call site builds the same "dialog", plain, 12 font. That would also cut down the object creation. But it is a bigger structural change across several panels, and it touches the generated-looking getter layout and the try/catch blocks. I keep the edit minimal: the same constructor, with only the style named. I also write it fully qualified as java.awt.Font.PLAIN, matching the surrounding code, which qualifies java.awt.Font and java.awt.SystemColor rather than relying on imports.

The same literal appears in sibling panels, in the destination-path label, the group list, its description, and the non-01-level description and text field. I update them together so the convention is consistent. After this, I should grep the project for any remaining Font(..., 0, ...) and Font(..., 1, ...) style literals. No meaningful test is needed beyond compiling. At most, a check could assert that these components' fonts report isPlain() and size 12.